When the server answers a close-lock state query with no order object, the app crashes. While a ride is still ongoing (state 0), a reply like that should leave the current order alone so that polling carries on. Missing lists of order records and missing coupon detail in other replies are also passed along as null rather than as empty data. Those gaps should be handled quietly so the bicycle home screen stays stable.

Right now, in the BICYCLE_CLOSE_LOCK_STATE_CODE branch, jObj.getJSONObject("order").toJSONString() is called without checking that the key is there. When the server leaves "order" out, getJSONObject probably returns null, and the call throws. The state value is already read defensively and defaults to -1, so order is the odd one out. For state 0, which is riding, an empty order must not reach resolveOrderInfo, because that would probably make the view act on a blank order when it should just keep polling. So I return early when state is 0 and there is no order. For any other state, I pass "{}" so the shared parser gets valid JSON and can still hand the state to closeLockStateCallBack. I choose "{}" over null here because the same handler already falls back to null for records and detail, and the parsers downstream still need checking to see whether they accept null. Empty JSON is the safer default.

For the same reason, the records fallback becomes "[]" and the coupon detail fallback becomes "{}". Tests should cover four cases: state 0 with no order produces no resolveOrderInfo call; state 1 (or a missing state, -1) with no order calls it with "{}"; a page reply with no records passes "[]"; and a coupon reply with no detail passes "{}" while fee and discount still default to 0.